In the change-password screen, the task that requests an SMS verification code is held in a variable called pbRadioDataTask. The name suggests radio data, not a code request, and misleads anyone reading the callback logic. It should be named for what it does, matching the other screens that request codes.

In ChangePassWordActivity, the click handler builds a JSON request and creates a PublicGetTask against HttpURL.HTTP_LOGIN24. It sets sms_btn_bool to false and executes the task. In onSucceed it checks the task's code: on 1000 it sends message 1 to the handler, and on 1055 it re-enables sms_btn_bool and shows a Toast. The local is still called pbRadioDataTask, which looks like a name carried over from unrelated radio-data code. That hides what the request is for.

I'll rename it to msgCodeTask. That is the same name RegisterActivity uses for its matching resend-code flow, which branches on 1000 and 1055 in the same way. The sendCodeTask name in the Login and Register activities belongs to a different flow against the same HttpURL.HTTP_LOGIN24, so I won't use it here. The rename covers the declaration, the execute call, and both code comparisons inside the anonymous TaskCallback. The variable is final and captured by that callback, so every reference has to change or the code won't compile. There is no change in behaviour to test. A compile plus a quick run of the send-code button should be enough.